The list adapter behind event rows is named EventListAdapter2, and the month pager for event lists is MonthPagerAdapter2. The "2" suffixes say nothing about what these classes do. We want them renamed to names that describe their role so the adapters package is easier to read, with no change in behaviour.

Today the SimpleAdapter subclass EventListAdapter2 binds event rows for several fragments: EventsFragment here, LanvomexFragment and EventListFragment. Its row, date and text clicks set CalendarConfig.selectedDate and call the static openCalendar, which takes the adapter as its parameter type. MonthPagerAdapter2 serves the 80 one-month pages of EventListFragment for MonthCalendarFragment. I am renaming them to EventRowAdapter and EventListPagerAdapter. Those names match what the class comments describe, and a plain rename keeps every constructor signature and the click logic the same.

In this fragment that means changing the import and the one construction site. The local variable stays adapter2 because a rename should leave it alone. The other callers need the same changes. So does openCalendar's parameter type, and so do the EventRowAdapter.this references inside the click listeners. I still need to search the project for any remaining references, such as reflection or XML, though these names probably only appear in Java. No new test is needed beyond a compile. A quick check should confirm the lists still fill and that clicking a row still opens the day view.